Two small things in the chat's message actions need fixing and pinning down in tests. When a visitor types an email address for the conversation, the keyboard often leaves a trailing space, and that address should still be accepted and used. And when a visitor replies to one of their own messages, the reply header should be titled "You", the same way the visitor's own image is titled in the image viewer.

The email-action test enters the address into the dialog's EditText exactly as "visitor@example.com", then confirms twice. That never exercises what a soft keyboard really produces: autocomplete commonly appends a space. I'll enter "visitor@example.com " with that trailing space. The dialog should still move on to the confirmation and send to the plain address. Whatever the test checks about the address afterwards should probably then hold for the trimmed form, so input with a space has to end up identical to input without one.

The reply test currently types "Which carrier?" and only waits until the text appears in the list. That proves the row is drawn, not that the message reached the conversation with its own id. The test next reads the message's reply_to, and now also long-presses the same row to reply to it, so I'll switch to a helper that waits for the visitor's message to be sent. A long-press on a row still pending might offer different actions, or none.

For the title, the header should read the livechat_messages_you string when the quoted message is the visitor's own. The anonymous visitor id now starts with "$", the mark of the visitor's own sender id. So the check for "own message" probably depends on that mark, and the header code needs a look to confirm it uses it rather than comparing names. The test pins down both halves: the operator's quoted text still appears under the header, and replying to the visitor's own message shows "You" in edit_or_reply_title_text.